The view binders for the personal tab header's graph and detail tabs wrap each lookup in redundant explicit casts to View and ImageView. We want the same bindings without those casts, matching the cleanup across the other view binders, so the binding code is uniform and easier to read.

In bind, graphTab and detailTab are each assigned from finder.castView applied to finder.findRequiredView, with the result of findRequiredView cast to View and the result of castView cast to ImageView. The sibling binders, such as the topic header, home fragment and loading dialog ones, are getting the same treatment. That suggests the Finder methods probably return a generic type inferred from the assignment target, which makes these casts noise. I still need to check that in Finder's signatures before relying on it.

I'll drop both casts and keep everything else as is: the ids ba_buyer_tab_graph and ba_buyer_tab_detail, the "field 'graphTab'" and "field 'detailTab'" description strings, and the unbinder creation and return. If the generic signatures hold, behaviour doesn't change. A missing id still fails in findRequiredView, and a wrong view type still fails in castView or at the assignment. A compile check is the main test. A binding test on the real layout can confirm that both fields end up as ImageViews.